In `createTextStyle`, the parameter names describe the wrong things. `spanStyle` holds a `Density` and `paragraphStyle` holds a font resolver. The resolver is also typed as the loose `FontResolver` instead of the proper font-family resolver type. Callers should see accurate names and types so they cannot mix up what to pass.

Right now `createTextStyle` takes a `Density` under the name `spanStyle` and a `FontResolver` under the name `paragraphStyle`. It passes them to `ParagraphMeasure` in resolver-then-density order. The names suggest style objects, which is misleading: anyone calling it or reading the `ParagraphMeasure` construction could easily think the arguments are swapped. The resolver type is also a problem. Elsewhere, `MinMaxLinesHeightModifier` still casts a `FontFamilyResolver` to `FontResolver` before calling `resolve`, so the font-family resolver is being handled through an unclear intermediate type.

I'll rename the parameters to `density` and `fontFamilyResolver` and type the resolver as `FontFamily.Resolver`. The argument order into `ParagraphMeasure` stays exactly the same, so behaviour shouldn't change. `MinMaxLinesHeightModifier` gets the same treatment: it consumes the composition local as `FontFamily.Resolver` and calls `resolve` directly, with no cast. `ParagraphMeasure`'s own signature and any other callers of `createTextStyle` still need a check to confirm they accept or supply `FontFamily.Resolver`. A test should confirm that text measured through `createTextStyle` comes out the same size as before.